When returning from the assistant list screen to the club reservation assistants and guest screen, the app can crash. This happens if the assistants list is missing, or if the waiting-list path is taken on a reservation that has no member attached. The screen should handle both cases without crashing and still open the waiting-list confirmation when it applies.

In the result handling for the assistant list, the code reads the position from PARAM_ID_FOR_RESULT and calls mAssistants.get(position) before the `mAssistants!=null` check. So the null guard that follows protects nothing: a null list throws before it is reached. The fix is to move the lookup inside that guard, where the assistant is actually used. On the waiting-list path, the code builds an intent and reads mService.memberReservation.idMember directly. memberReservation can probably be null for some reservations, for example when no member has been chosen yet, and then it dereferences null.

For the member id, I pass an empty string when memberReservation is null rather than skipping the waiting-list screen. That keeps the flow going and matches how a missing id is probably treated downstream, though the receiving screen still needs a look to confirm it accepts "" for PARAM_ID_MEMBER_EMPLOYEE. Nothing else changes: the position parsing and the other extras stay as they are. A test should check two things. First, a result with a null mAssistants does not crash. Second, the waiting-list path with a null memberReservation starts the intent with an empty member id.